The diet home fragment is hard to read and maintain because it is written against short, unclear names. Lifecycle overrides are called q1 and L1, the host activity comes from i0(), and the plans pager extends v_2 with methods q, c and f. It also relies on local helper types for dividers, Gson type tokens and Firestore callbacks. I want the fragment to use the standard AndroidX, Firebase, Gson and Material APIs under their real names, so it builds against those libraries and its lifecycle hooks behave as written. Its behaviour should stay the same.

Right now the fragment does familiar things through names that say nothing. It overrides q1 and L1 and uses i0() wherever it needs the host activity: for the status bar colour, Intents, adapters, preference checks and the support fragment manager. The plans pager extends v_2 and overrides q, c and f. The recycler setup calls h with a DividerDecoration. The Firestore query is built with a(...) and t(...). The tab mediator ends with a(), the countdown starts with f(), and the recipe fragment is pushed with l(), z2, b and i. Callbacks and the Gson token come from FailureCallback, OnSuccessCallback and GsonTypeToken, in local packages.

It is unclear whether these names line up with anything the real libraries expose. If they do not, the code probably does not compile against stock AndroidX and Firebase. Worse, an override such as L1 may never be called as onResume, so the amber status bar would not come back after returning to the screen. The local helper types are extra indirection over library types that already exist. Every reader currently has to guess which framework method is meant.

I will map each call to the standard API it clearly is, judging by its arguments and where it sits. q1 becomes onCreate and L1 becomes onResume. i0() becomes getActivity(). The pager base becomes FragmentStatePagerAdapter, with getItem, getCount and getPageWidth. The Firestore chain becomes collection and whereEqualTo. The listeners become OnSuccessListener and OnFailureListener from gms tasks, and the token becomes Gson's TypeToken. The divider becomes DividerItemDecoration, attached through addItemDecoration. The tab call becomes attach(), and tab.r becomes setText. The countdown call becomes start(). The recipe transaction becomes beginTransaction, setArguments, add and commit. I could keep the local wrapper types and only rename members, but they add nothing over the library classes and would leave two parallel vocabularies. Going straight to the library types is simpler.

This is meant to preserve behaviour, so I keep every value as it is. That covers the "trans_data" cache key and the string "true" in the approval filter. It covers the count of 6 pages and the 0.5f page width, the divider's second argument of 1, add() without a back-stack entry, and the order in which click listeners are set. The divider argument needs checking: with DividerItemDecoration, 1 is the vertical constant, while the list is laid out horizontally. I am not changing it here, but it deserves a look. getActivity() can return null when the fragment is detached. The old i0() calls were already used as if non-null, and the async Firestore callback is the most exposed spot. I keep the same assumptions rather than quietly adding null handling to a rename.

The sibling fragments use the same odd names and need the same treatment, so they change together. These include the PCOD fragment, the diabetes fragment, and the medical conditions fragment, which also moves from HasFragmentInjector to AppInjectorMarker. Imports of the local analytics, reflect and tasks helpers must go wherever they are used. Any other remaining users of DividerDecoration, GsonTypeToken or the callback wrappers still need a look before those types can be dropped.

Verification should show that the project compiles against the real libraries. It should also show that onCreate and onResume actually run: onCreate initialises through AppInitializer, and onResume resets the status bar to amber. Beyond that, the plans pager should report six pages at half width, the tab titles should be empty, and a cached "trans_data" value should deserialise into a list and populate the transformations recycler without any network query.